In the gas pipe sizing screen, and the other equipment sizing screens, the only check before a calculation is whether an input field is empty. Text that is not a number, such as a lone "." or "-", gets past that check. Results that are small negative numbers are also formatted wrongly. The screens should reject any input that is not a number the same way they reject an empty one, and they should show negative results correctly.

Right now the loop over the rows in GasPipeSizing stops only when a field's text is empty. In that case it falls back to the placeholder results and opens the keyboard on that field. Text that is not empty but is not a number gets through, and the later parse of that value probably throws. I want the guard to be "not numeric" instead of "empty", so bad input takes the same fallback path. I'll use GeneralUtility.isNumeric, a shared helper, so every sizing screen checks input the same way. Fixing each screen with its own try/catch around the parse would drift apart over time. Agitator, FanPower, the valve sizing screens, the vessel screens and others need the same change, and all but Agitator need the import.

The formatter has a second bug. The branch for d<0.0001 matches every negative value, and then it splits the string on "E". A negative number that is not in E notation yields no exponent part there. Checking Math.abs(d) means the branch only catches results whose magnitude is tiny. Tests should cover ".", "-", "1e-3" and whether isNumeric accepts each. They should also check that -5.0 and -1.2E-6 come out correctly.